The thumbnail loading in the image path adapter calls Glide through short, unclear names like b_2, o_2 and m_2 and one-letter members. These make the code hard to read and maintain. The load should use Glide's normal, readable API names, and thumbnails should still load and show exactly as they do now.

Right now getView builds each thumbnail in several steps. It gets a request manager by calling b_2.a(screen).e.c(screen). It then builds an m_2 from requestManager.a, the manager itself, Drawable.class and requestManager.b. Finally it calls B(path) and x(holder.thumbnail), all inside a try/catch that prints the stack trace. Nobody reading this can tell which is the model and which is the target. The other adapters, OptionHolder and BackgroundAdapter, are being moved to the readable names in the same way, so this one should match them.

I'll keep the same construction and only swap in the readable names. The request manager comes from Glide.get(screen).requestManagerRetriever.get(screen). The RequestBuilder is built from requestManager.glide and requestManager.context, then .load(path).into(holder.thumbnail). I'm deliberately not switching to Glide.with(screen), so the behaviour stays unchanged. The requestManager.getClass() null check and the try/catch remain as they are. This only works if the Glide classes actually expose these fields and methods under these names, so that needs checking. A test should confirm that each row still shows the thumbnail for its path.